The "Сегодня" (today) screen in the chart view is missing two things. First, there are no headline tiles. Traders cannot see at a glance the day's result, the all-time result, the account balance and the all-time win rate without reading the detail cards below. Second, nothing tells them when the tracked markets next open or close, even though the markets data carries that timing. Please add a compact grid of those four tiles near the top of the screen. Also add a list of the markets' upcoming session opens and closes, soonest first, shown only when any are known.

Right now the today section builds a `TradeSummary` from the data and the view model's clock, and picks an open P&L from the position when it has an unrealized value. It draws the "Сегодня" title and then a stack of cards: the `DashboardPanel` row, the per-instrument day cards when «Все» is selected, and the `DayLimitsCard` built from `TradeReports.buildMetrics`. Nothing summarizes the day against all time, and the balance only appears inside the summary objects. The markets data the view model exposes through `vm.markets()` is not used on this screen at all.

For the tiles I mean to reuse renderers that already exist rather than write new composables. `ComposableLambda` with mode 5 takes a `DailyStats`, so I can feed it the summary's net, count, wins, losses, longs and shorts. `SummaryRowContent` modes 0 and 1 and `ContentRenderer` mode 0 all read from a `TotalsSummary`. That object needs the all-time fields, which come from `data.stats`, plus the balance and the balanceFromAtas flag, which come from the day summary. `data.stats` can be null. In that case I build the totals with null for every all-time field and still pass the balance, so the balance tile works before stats arrive. The renderers probably already handle nulls as placeholders, and that is worth checking.

These renderers take a modifier, so a plain vertical stack won't give the grid I want. I'll write a small `tileGrid` helper. It walks the tiles two at a time, opens a row with an 8 spacing, calls each tile with a `LayoutWeightElement(1.0F, true)` so the two share the width equally, and closes the row. With an odd count the last row gets a single tile. That tile still has weight 1 and so fills the row, which is acceptable. There are four tiles today anyway.

For the sessions I'll collect `MarketRow`s from `markets.rows`. Rows with no `nextMs` or no `name` are skipped. The label is the name joined to `nextAction` with " · " when an action exists, otherwise the name alone. Each row becomes an `UpcomingEvent` carrying the row's colour. I'll sort with `FieldComparator(5)`. I believe that compares by the time field, but I need to confirm it orders ascending on `nextMs` and not on some other slot. Null markets or null rows give an empty list. The card is emitted only when the list is non-empty.

Because that card is conditional, I'll wrap it in its own group (`composer.V` with a fresh key, closed with `composer.u(false)`), the same way the conditional per-instrument block is done. That keeps slot positions stable when the list flips between empty and non-empty. The keys on the new groups must not collide with the neighbouring ones. The `ContentRenderer` constructor has to accept a list in mode 1 and a `TotalsSummary` in mode 0. I'm relying on that, and it still needs a look before I lean on it.

A test should cover three things. First, the totals fall back to null all-time fields with the summary balance when stats are absent. Second, the events skip rows missing a time or name, use the action suffix only when present, and come out soonest first. Third, nothing is rendered for sessions when no row has a next time.